On the checkout screen, a per-shop remark cannot be cleared. Deleting all the text in a remark box leaves the last non-empty remark stored, and that remark is sent with the order. Whatever the box shows, including empty, should be what gets submitted.

In PayItemAdapter, each row's TextWatcher writes the remark into listRemrk at getDataPosition() from onTextChanged. It only writes when StringUtils.isNotEmpty(s.toString()) is true. That check also trims, so both an empty box and a box of only spaces skip the write, and the old value stays in the list. A user who types a note and then erases it still gets the note on the order. The fix is to always store s.toString(), so the list mirrors the EditText exactly. I could instead write an explicit empty string in the else branch, but there is no reason to filter at all here. Any cleanup of blank remarks belongs wherever the order request is built, and that code probably still needs a look so an empty string is sent cleanly.

After this, StringUtils is no longer used in this file, so its import goes. A test should type a remark, clear it, and check that the entry at that position becomes "". It should also check that a whitespace-only remark is stored as typed rather than ignored.